The home page's two auto-scrolling galleries keep scrolling on their own threads after the page is left or rebuilt, so each visit adds threads that run on for nothing. They should stop when the page goes away or is shown anew. Also, a home list that mixes row kinds (video rows, text rows) should show each row in the layout made for its kind. Both behaviours need tests.

In ModulePageLayout, each gallery's scrolling runs on a daemon thread named "auto-scroll" that startDaemon starts. It is static and keeps no reference, so nothing can stop these threads. The Timer is cancelled both when the page is refreshed and when it is torn down, but the threads are not. Because they are daemons they never block exit, but they outlive the page. My fix keeps the started threads in a list on the layout and interrupts them in the same two places where the timer is cancelled, then clears the list. That means startDaemon can no longer be static. Interrupting only works if the scroll loop reacts to it. ProgressTask now sleeps about a frame between steps and breaks on InterruptedException, which fits. The galleries' own loops probably still need a check that they exit on interrupt and do not swallow it.

The test builds the activity with Robolectric and waits until the module view has children. It collects the "auto-scroll" threads that were not running before, and expects exactly two. It then destroys the activity and waits until none of them is alive. A second test checks the mixed-kind list: in the second MyListView, child 1 is read through module_row_video_title and child 2 through module_row_text_subject.